When the app is brought up from a push notification, any non-blank URL stored from the push opens in the in-app loan web view. Only pages of the backend the app is currently configured for should open, so outside data cannot load arbitrary pages there.

Right now, when the action is null and the activity is not the task root, the code only checks that the stored KEY_XGPUSH_URL value is not blank before passing it to LoanWebViewActivity. MainActivity applies the same blank check to the same preference. So any value that reaches that preference loads in the web view. I want one rule for both places, so I am putting it in ConfigUtil next to CUR_SERVICE_IP rather than writing a prefix check inline in each activity. The rule: a URL is accepted only if it is non-null and starts with the current service address followed by "/".

Requiring the slash stops a host that merely begins with the same text from passing. A null value is rejected. If CUR_SERVICE_IP is itself unset, the prefix becomes "null/", which probably never matches a real URL. I still need to check what happens to a rejected value. The comment in MainActivity says the stored URL is reset after it opens. A URL that fails the check may never be cleared. Tests should cover null, blank, a different host, a host that shares the prefix, and a real backend page.